After init, the user tag handlers never get the remote config on their own. When a config is handed to them, each handler is always told to take all of it. An AF push API follow-up result therefore cannot update only its own part. Init should fetch the config itself, and every result should reach each handler with the right scope.

Right now init finishes by logging the tag data and calling notifyUpdate. It does not start a config request. setConfig(ConfigResult) loops over the handlers and always passes ConfigSetScope.ALL. The request flow already knows which scope each result carries. The init callback reports ALL, the AF push API callback reports ONLY_AF_PUSH_API, and the exclude callback reports EXCLUDE_AF_PUSH_API. Those reach the listener through onSuccess(result, scope). My plan is to make setConfig take that same pair and forward the scope unchanged. Then this::setConfig fits ConfigListener directly. Init creates a ConfigResultManager with the params and calls requestConfig.

I could keep a one-argument setConfig that hard-codes ALL. That would let a partial AF push API result, which the manager asks for again up to three times, 60 seconds apart, overwrite everything a handler holds. Any other caller of the old signature still needs a look. A test should check three things: each handler receives exactly the scope the callback reports, notifyUpdate runs after each delivery, and init starts the request once.